Files picked from the device storage are often attached as "application/octet-stream". This happens even when the file name plainly shows the type, such as a .pdf or .jpg. The reason is that the content resolver usually reports no type for plain file URIs. Attachments should carry a meaningful MIME type whenever the file name's extension identifies one. Binary should be the fallback only when nothing better is known.

Right now `addAttachment(File, ContentResolver)` asks `resolver.getType(Uri.fromFile(file))` for the type. If that returns null, it passes "application/octet-stream" to `LocalAttachEntry`. For file-scheme URIs the resolver probably returns null most of the time, so nearly every local file ends up as binary. I want a middle step: when the resolver gives nothing, look up the type from the file name's extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. Only when that also fails do I fall back to octet-stream. I'm taking the extension myself with `lastIndexOf('.')` and lowercasing it with `Locale.ROOT`, not using `MimeTypeMap.getFileExtensionFromUrl`. That helper is URL-oriented and tends to choke on spaces and other characters common in real file names.

Edge cases: a name with no dot skips the lookup. A trailing dot gives an empty extension, and the lookup should just return null. A dotfile like ".bashrc" yields "bashrc", which is harmless. Uppercase extensions like "PHOTO.JPG" must map correctly. A resolver answer that is not null still wins. A test should cover each of these, plus the octet-stream fallback for an unknown extension.